Several view binders and presenters, including the seller list adapter, convert dp sizes to pixels by calling TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means dp, and the comments that try to explain it are inconsistent from file to file. The task is to make the unit explicit and readable wherever this pattern appears, while keeping every computed pixel value exactly the same. For the seller adapter, that covers the 56dp circular avatar and the 86dp item height.

In the seller adapter, the bind code builds the avatar's ImageRequest with a width and height of 56, each converted through TypedValue.applyDimension(1, 56, ...) against Resources.getSystem() display metrics. Further down, the item's layoutParams.height is set from applyDimension(1, 86, ...) when layoutParams is non-null. The literal 1 is the dp unit, but nothing in the call says so. One neighbouring file even has a comment that starts by explaining that "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That shows readers keep having to look it up.

I plan to replace the magic number with the named framework constant TypedValue.COMPLEX_UNIT_DIP at each call site. Since the constant's value is 1, the conversion is the same. Each call still uses system metrics and still truncates with the int cast, so the avatar sizes and item height come out to the same pixel values. I am not pulling these calls into a shared dp helper or switching to the context's own resources. Either one would widen the change and could shift results where app-level metrics differ from the system ones. The aim here is readability only. The same substitution goes into the other binders, presenters and keyboard/emoji code that use the pattern, so the codebase reads consistently.

There are no new edge cases. The null check around layoutParams stays as it is, and so do the ImageRequest arguments, the fallback drawable and the default-argument flag passed to setAvatar. A test could pin down that, at a fixed density, the seller avatar request still asks for equal width and height matching 56dp, and that the item height still matches 86dp.